In the system property lookup of PropertyRequest, the response from the API call is held in a variable named as if it came from an import, although the method fetches a system property. This misleads anyone reading or debugging it. The variable's name should reflect what it actually holds, a generic API response, and the method's behaviour and log messages should stay exactly as they are.

The method builds a GetSystemPropertyRequestImpl with the given name and runs it through runApiRequest with ApiCallType.GET_SYSTEM_PROPERTY. It then stores the result in a local called importResponse. That name was probably copied from an import call. It suggests a different operation than the one the method performs. The local is used four times: the null check, the status code comparison against FbiMessage.SUCCESS, the status message in the error log, and the cast to GetSystemPropertyResponse. I'm renaming it to apiResponse, which matches its ApiResponse type. I'm not picking propertyResponse, because the cast result is already named response and holds the property payload, and a second property-flavoured name would blur the two.

This is a pure local rename, so nothing outside the method needs to change. The null return paths, the error message texts, and the read of getSystemProperty(0) all stay the same. Every use of the variable must be updated so the code still compiles. Existing tests covering the three null-returning cases (null response, failure status, missing property) should keep passing unchanged. No new test is needed beyond confirming the build.